The local test setup (LocalStart) does not compile: it runs the Firebase setup twice and forces Retrofit's Android platform twice, redeclaring `context` and `vm` in one method. Each step should run exactly once, so the Robolectric suites build and run. The notifications test should also really bring the list's end into view before checking that the second page loaded.

The start method already switches `java.vm.name` to "Dalvik" early, loads `retrofit2.Platform` and restores the name, before `LocalServices.start()`. At its end it repeats this with a second `String vm` in the same scope. That is a compile error, and pointless anyway: Retrofit reads the name once, when the class initialises, and the class is already loaded by then. The Firebase block is doubled too. An older copy, with its own `Context context`, clears and initialises `FirebaseApp` before `LocalServices.reset()`. A newer copy follows the reset, and its comment notes that `initializeApp` keeps the first app. I keep the early Retrofit block, so callbacks reach the main looper before any service call. I keep the Firebase copy after the reset and drop the older one, so each `context` and `vm` is declared once.

With callbacks on the main looper, `LocalStart.idle()` should drain them. In NotificationsTest the second page loads only once the list's end comes into view. The test should therefore call `setSelection` on the last row and idle again before reading the ids. It then pins the order of all twelve messages and a count of 12 rows, not counting footers.